Several views still load their icons and dividers through the `ResourceDrawables` helper. Other code in the same places already uses `ContextCompat` to get drawables. Drawable lookups should go through one shared helper so that all call sites behave the same and the duplicate helper can be retired.

In `DefaultItemBinder`, the single-divider branch of the price bubble calls `ResourceDrawables.getDrawable(context, R.drawable.price_divider)` on the first separator and hides the second one. The same pattern shows up in `CompatHelper`, `StatsPlatformView`, `CollectionReportAdapter`, `PickerAdapter`, `PriceChartController` and `LargeGameViewHolder`. Some of those already import `e0.ContextCompat` next to `ResourceDrawables`, so the two helpers overlap. Keeping both means two lookup paths, and they could diverge in theme or API handling.

My plan is to replace each `ResourceDrawables.getDrawable` call with `ContextCompat.getDrawable`, using the same arguments, and fix up the imports. Where `ContextCompat` is already imported, I just drop the old import. I will leave the surrounding logic alone, including the unused `AppContextHolder.lock` reads and the `View.GONE` on the second separator. I assume both helpers return an equivalent drawable, which still needs a check. After this, `ResourceDrawables` probably has no callers left, and I should check that before deleting it. A test should confirm that the first separator still gets the price divider and the second one stays hidden.